IntegratedReportActivity listens on the RxBus for the "refresh_ability_report" string and reloads the report. The subscription's lifetime is handled by hand: a captured handle, plus an onDestroy override that disposes it. Other screens do the same job in their own ad-hoc ways. The wanted outcome is that this screen's bus listener ends with the activity through the shared lifecycle binding that its base class offers, so teardown is consistent and there is less bookkeeping that can go wrong.

Today initView subscribes to RxBus String events on the main thread. A doOnSubscribe Consumer stores the Disposable in refreshDisposable, and onDestroy disposes it and nulls it before calling super.onDestroy(). The subscriber is a QuietObserver that calls into the presenter only when the event equals "refresh_ability_report". This works, but it is boilerplate: a field, an anonymous Consumer, and an override that exists only to clean up. The sibling screens I'm touching have the same boilerplate in various forms, such as a stored Disposable, a PublishSubject with takeUntil, or doOnSubscribe capture.

I'll put compose(bindToLifecycle()) after observeOn and keep the QuietObserver and its string check exactly as they are. With that in place, the field, the Consumer, the onDestroy override and the two now-unused imports (Disposable, Consumer) can all go. bindToLifecycle comes from the base activity, and for a subscription made in initView it probably ends at destroy, like the manual dispose did. It's worth confirming that the base's binding maps onCreate to destroy and not to some earlier event. Fragments elsewhere need bindUntilEvent(RxLife.Event.DESTROY_VIEW) to match their old onDestroyView disposal, but an activity doesn't.

A test should check three things. Posting "refresh_ability_report" while the activity is alive triggers a reload. Other strings are ignored. After destroy, posting the event no longer reaches the presenter.